When a JSON-RPC call makes the server restart itself, the stop step blocks. It waits for the worker pool to finish, and that includes the very thread running the call, so the restart stalls. A restart requested through an RPC call should complete promptly.

Right now the stop path calls server.stop(1), then executor.shutdown(), and then always waits on executor.awaitTermination(10, TimeUnit.SECONDS). If that code runs on one of the pool's own threads, meaning a call asked for the restart, the executor can't terminate while that thread is still inside stop. The wait therefore runs out the full 10 seconds every time. To tell whether I'm on a worker thread, I can check the current thread's name. The thread factory already names every thread "jrpc-worker", so I'll move that string into a shared constant. That way the factory and the check can't drift apart.

Another option is to push the restart onto a separate thread. The name check is smaller, though, and it keeps the behaviour synchronous for outside callers. The trade-off is that an in-call restart no longer waits for the other in-flight calls to finish. A test should run a restart from inside an RPC call and show that the server comes back up quickly.